When the play screen is closed while a song is still playing, the shared player keeps its screen-specific listeners. When that song ends, the destroyed screen's handlers still react, for example by starting the next song on pages that no longer exist. Once the screen is gone, the end of a song should no longer trigger anything on it.

In MusicPlayActivity, onDestroy only calls super and then asks the music service to show the floating window again. The shared MediaPlayUtils instance keeps the completion, next-or-last and player listeners that were wired to this screen's pages, and the visualizer stays enabled. So a song that finishes after the screen is destroyed still runs completion logic against a dead activity, advances the position and starts playback. I plan to null those three listeners and disable the visualizer in onDestroy, just before showWindow. The window's own progress listener gets set again in showWindow, so clearing here should not break it, though the order matters and is worth confirming.

The test should sign in, open song index 1 and seek its bar near the end. It should then pause, stop and destroy the activity and play on for a few seconds. Finally it should assert that the position stays 1 and the player is not playing.